In `QuoteRepository.getOrCreate`, the local holding the entity to upsert and return is named `q`. That says little, and next to the `quote` parameter it is easy to misread. Give it a descriptive name so the default method reads clearly. Behaviour stays exactly as it is.

Today `getOrCreate` builds a `QuoteEntity` into a local called `q`. With an empty id it first tries `getByQuote(quote)`, and if that finds nothing it creates a new entity with a random UUID. With a non-empty id it builds `QuoteEntity(id = id, quote = quote, lost = false)` directly. It then passes `q` to `upsert` and returns it. The only problem is the name: a one-letter `q` sitting beside the `quote` parameter blurs which is the string and which is the entity. The comment asks callers to take the id from the returned entity, so that object deserves a clear name.

I'll rename it `entity` everywhere it's used inside the method. I prefer that to something like `quoteEntity`, because the type is already plain from context and a short noun fits the comments. This is purely local: no signature, branch or comment changes, so implementers and callers need no updates. Existing tests for both branches should keep passing untouched, and no new test is needed.